The subscriptions screen doesn't show the featured subscriptions block or the collection chip row. Only the subscription cards appear, even when collections load fine. The existing screen test didn't catch this because it only checks that the fragment's view is a ComposeView. Both sections should render again, and the test should confirm the featured block, the chip row and the first subscription card are actually on screen.

In `FuturesScreen`, the featured-subscription entry and `ChipRowItem` are called inside the `LazyColumn` builder, but each call only produces a block that expects the item scope. That block is never applied, so the item is registered but composes nothing. The subscription `items(...)` render directly, which explains why only the cards show up. I plan to invoke the returned block with the surrounding scope, `(this)`, at both places. I'm not reshaping `ChipRowItem` and the featured helper into plain scoped composables. They probably have that shape for a reason elsewhere, and applying the block keeps the fix local. The early `return@LazyColumn` when `collectionsError` is set should still leave only the featured item. That path is correct as it stands.

The test needs to prove the content exists, not just that the host view exists. After the fragment starts, I idle the main looper for a second so composition settles. Then I take the ComposeView's first child as a `RootForTest` and walk the unmerged semantics tree, collecting every `TestTag`. The unmerged tree matters because tags nested inside merged nodes would otherwise be hidden. I assert the tags contain "featured-subs", "chip-row" and "subscription-0", with the full tag list as the failure message so a regression is easy to read.